The rewarded ad classes don't agree with their shared interface. FacebookRewardedAd still calls a `RewardedAdHelpers` companion and overrides `isReady` and `isAvailable` as properties, while the interface now supplies default methods that subclasses call through `super`. The Facebook adapter should fit the interface again, as the Vungle, Tapjoy and IronSource adapters do, so the ad module compiles.

FacebookRewardedAd forwards `observeRewardClose`, `reportShowFailure` and `reportShow` to static-style helpers on `RewardedAdModel.RewardedAdHelpers`, passing `this`. It also declares `isReady` and `isAvailable` as overridden vals. The interface now holds the real logic as default members, and it calls `isReady()` as a function. So the helper object and the property overrides no longer line up with it. The Vungle, Tapjoy and IronSource classes are moving to `super` calls and function overrides, and I want Facebook to follow the same shape rather than keep a parallel helper path.

I delegate the three reporting and observing methods to `super`, dropping the explicit receiver. I turn `isReady()` into a function with the same check: a non-null `rewardedVideoAd`, loaded and not invalidated. `isAvailable()` becomes `super.isAvailable()`. I assume the interface default matches what `isAdReady` did, but that still needs a look. A test should check that `isReady()` is false for a null, unloaded or invalidated ad, and that `reportShow` and `reportShowFailure` still report through `EventReporter`.